The rating-submission code calls the dialog through the unclear name `t1()`, and it refreshes the comment list through `loadWithRefreshAndFetch`. Both should use readable calls: the dialog's `dismiss()`, and the list's `loadWithRefresh` loader, which other detail screens are also moving to. The behavior must stay the same: dismiss on both paths, reload only after a successful comment.

In `submitRating`, when the comment call fails I show `commentResult.msg` and return without touching the dialog. When it succeeds I call `dialog.t1()`, reload `commentList` with the `api/comment/get` params and `refreshLayout`, and show the message. When the rating itself fails I show `result.msg` and call `t1()`. The name `t1` tells a reader nothing. It probably maps to dismissing the dialog, and I need to confirm that `dismiss()` on the dialog type does the same thing before I swap it.

The same cleanup renames `loadWithRefreshAndFetch` to `loadWithRefresh` in the series detail screen, so I follow that name here and keep the arguments as they are. I still need to check that the extension actually exists under that name with this signature, and that no other caller still uses the old name. A test should confirm that the dialog is dismissed on the success path and on the rating-failure path, that it stays open on the early comment failure, and that the list reloads only after a successful comment.